The driver's trip presenter is written against Rx types, callbacks and operators with opaque short names such as c_2, a_2, rx.functions.d and b, callback methods av, aw and pG, and operators like bAB, bAv, q, p, j and M. Nobody can tell from reading it what a chain does: whether it takes the first or last item, maps or flat-maps, or subscribes. Neighbouring presenters and the repository are moving to the standard RxJava 1 names, so this class must match them. The wanted result reads in plain RxJava vocabulary and behaves exactly as it does today.

The presenter's chains work, but only by convention. Take onCarPhotoSelected. It shows progress, takes the trip state stream, reduces it to its final item, turns that into a single value and maps the TripRecord to its booking. It then flat-maps the booking to a completable upload, or to an error when the booking or uri is null. Finally it subscribes with a success action that calls loadTrip and an ErrorAction. None of that can be read off bAB, bAv, q, p and a. I have to read the shape of each anonymous class to know what it is.

The letters do not map one-to-one onto operators, so a search-and-replace is out. On the Single in onCarPhotoSelected, map is q. On the Observable in createTripBookObservable, map is j. Subscribe is a with actions but b with an ObservablePresenter, as in the cancelTrip chain. So I rename by meaning. bAB becomes last and bAv becomes toSingle. The single-valued map becomes map, p becomes flatMapCompletable, rx.a_2 becomes Completable, M becomes error and bAw becomes toCompletable. c_2 becomes Observable. The d, b and a_2 function types become Func1, Action1 and Action0, and av, aw and pG all become call. The import of c_2 changes to Observable.

Each anonymous class carries @Override, so its method name has to match the interface. That makes the compiler a good check. A Func1 still declaring av, or an Action0 still declaring pG, fails to build. It will not sit there silently unused.

Several signatures in this class are overrides of the base presenter. These are loadReasons and createTripBookObservable. TripInfoBasePresenter has to switch to Observable and Action1 at the same time, or the overrides stop matching. The same holds for the repository and interactor return types, such as observeDriverRemovedReasons, setMeetPoint, uploadCarPhoto and cancelTrip. The sibling presenter and TripDataRepository follow the same renaming. One spot needs a look. showReasons still subscribes to observeHasPassengers with a. I need to check what type that call returns and whether it should read subscribe as well.

The behaviour has to stay exactly the same. The null-booking or null-uri branch must still produce an error, because the comment relies on the error path to hide the progress shown above. In setMeetPoint, selectedLocationId must still be reset to -1 before the reload, so a later preselectLocation can take a new id. The order of last then toSingle matters too. Swapping it for first would change which trip record supplies the booking.

The build is the first gate. A test should also pin down the behaviour. With a booking and a non-null uri, onCarPhotoSelected should call uploadCarPhoto with booking.maxResults() and the uri string, and loadTrip should run after completion. With a null uri, loadTrip should not be called and the error handler should run. After setMeetPoint completes, selectedLocationId should be -1. createTripBookObservable should emit one TripWrapper per trip record, built through tripModelMapper.